The interface list for the PinotSpecialLaunchBillboardEntityTreatment object type still uses the old accessors for several shared interfaces. Other entity-treatment types now use the new accessors for these. This type should match them, so that the same interface definitions are registered everywhere and the code still compiles.

Right now the builder for "PinotSpecialLaunchBillboardEntityTreatment" lists `.type` for every interface. The interfaces SimpleOperation, PushCredentialsRequested, MeasurementReported, ControllerCharacteristics and PlayerTransferInfo now expose their interface type through other members: `SimpleOperation.operation`, `PushCredentialsRequested.query()`, `MeasurementReported.calloutsMetric`, `ControllerCharacteristics.metric` and `PlayerTransferInfo.metric()`. The sibling treatment types are being moved to these same members. If this file stays as it is, it probably stops compiling, or at best it reads an accessor that the rest of the schema no longer uses.

I am not adding a local wrapper here. Every other call site uses the accessor directly, so this one should too. The order of the interfaces stays the same, and DataPerformanceTraceReported, ParentalGateResult and the billboard, launch and entity interfaces keep `.type`. A test should check that this object type still reports the same eleven interfaces in the same order. Other files not yet converted still need a look.